The touch callbacks on display nodes are named after gestures (began, moved, ended, out, leave), but the slot groups they feed are keyed by numeric event codes. Reading or overriding a handler means mentally mapping one scheme onto the other. Callback names should follow the event codes so each handler visibly matches the group it serves. Button press and release behaviour must stay the same.

Right now `LabelNode` implements `onTouchBegan`, `onTouchMoved`, `onTouchEnded`, `onTouchOut` and `onTouchLeave`, and each one calls `dispatchToGroup` with a code. Began maps to 101, ended to 103, out to 104, leave to 105, and moved to 106. `ButtonNode` overrides all five as final. It sets state 2 on began and state 1 on ended, out and leave. On moved it measures the touch from the parent, because bounds are in parent coordinates, and toggles between pressed and state 1 before calling super. I want each method named after its code: `onEvent101`, `onEvent106`, `onEvent103`, `onEvent104` and `onEvent105`. Then the override and its dispatch code cannot drift apart. The bodies stay as they are, including the parent-offset handling.

I could keep the old names as thin wrappers, but that gives two entry points, and subclasses could override the wrong one. A clean rename is better. Because every override carries `@Override`, any missed subclass fails to compile. The declarations in the base class, probably `DisplayNode`, and every caller that fires these callbacks still need a look and must be renamed too. I don't know what code 102 is, so I'll leave it alone. A test should pin down that press, drag out and back in, and release produce the same states as before, and that each handler still reaches the group with its matching code.